When the product list loads more items, the base adapter appends a null placeholder as its loading row. Today that row is shown as a blank empty row, so no progress indicator appears. The loading row should show the opaque progress indicator instead.

Right now getItemViewType in ProductAdapter returns LAYOUT_ID when the item is a Product and R.layout.adapter_empty for anything else. A null is not an instanceof Product, so the base adapter's null loading row falls into the empty type, and the old comment even says so. I want an explicit null check that runs before the instanceof test and returns R.layout.inc_pb_opaque, while non-Product, non-null items still map to adapter_empty. A separate sentinel object would also work, but it would need changes in the base adapter. Checking for null keeps the base adapter's convention. The other list adapters (city, discount, review, basket) need the same branch so that every paged list behaves the same way.

I still need to confirm that the base adapter or its holder factory inflates inc_pb_opaque and does not try to bind a Product to that row. I also add a final adapter field on the view holder that points to the enclosing ProductAdapter, so code working with the holder can reach its adapter, as the basket holder does. A test should check that a null position returns inc_pb_opaque, a Product returns LAYOUT_ID, and any other object returns adapter_empty.